Our nested composable content lambdas are created with change flags of 0, as if the lambda key and tracking flag were unknown. They should report those constant arguments as static, the way our other call sites do, and the formatting should be consistent. Rendering must stay the same.

Inside the expanded branch, the card gets a content lambda from rememberComposableLambda, built around a second GatewayStatusContent of kind 1 that carries the same navigator, status, view model and callback. The final changed argument is 0, which calls every parameter uncertain. But the key, -1098325556, and the tracked flag, true, are literals. Passing 54 marks both as static, which matches the usual convention for this call. It probably changes nothing visible, since the lambda is still remembered under the same key and its block is replaced on each pass. The card's own flags, 196614 and 26, and everything around the call stay as they are.

The same 0 shows up at sibling sites: image viewer, item list, learning graph, kanban column and env var editor. I want them all fixed together so they stay consistent, and I'll tidy the comma spacing while I'm there. The other files that change still need a look for the same pattern. A test should show the card's inner content rendering the given status, and that recomposing with a new status updates it.